The customer recipe detail screen needs to work end to end. It should load the recipe's page in a web view, keep the edit button hidden at first, and show it once the page reports update privileges. Today the shared view-id lookup lacks the ids that this screen and its test depend on.

The abstract ViewIds class re-exports R.id constants from com.garrorio.evromex as public static ints. Right now it covers the toolbar ids: toolbar, toolbarScreenImage and toolbarScreenTitle. The detail activity and fragment, along with a new test, need to find the floating action button, the error view, an included layout, a title and the web view through this class. Those ids are missing, so anything that references them will not compile. I am adding fab, errorView, included, title and webView. I am also adding an uppercase alias, WEB_VIEW, that points at the same R.id.webView. Some caller probably spells it that way, and keeping both names is cheaper than tracking down every usage. The other option, importing R directly everywhere, would break the pattern this class already sets up.

The underlying ids have to exist in the layout resources, and that still needs a check. The test should launch MideVioDetailActivity and confirm the web view loads the recipe URL for the created id. It should then find ViewIds.fab and confirm it is GONE. Finally it should send {"update":true} through PrivilegesJsInterface and confirm the fab becomes VISIBLE.